The playback runtime repeats the same hard-coded log tag in every warning and debug line. Around it, other magic values are copied inline in several places: the heartbeat and sync wait times, the fallback power-schedule time zone, the default playback mode (a bare 0), and a player version string fixed at "1.0.18-android". Each copy can drift from the others, and the version has to be edited by hand on every release. I want each of these defined once and referenced everywhere. Log output, timings, defaults and reported behaviour must stay exactly as they are today.

In the view model, every log call in the playback path writes the literal "RennoRen.Playback" by hand. That covers the playback and image errors, the missing or empty file skip, the news, weather and lottery cache misses, the generic skip in skipCurrent, and the debug line in advanceToNext. The same pattern shows up elsewhere. The heartbeat loop waits a literal 30_000 ms. The sync loop waits 45_000 ms plus up to 15 s of jitter. "America/Sao_Paulo" appears in SyncRepository and in both the read and write paths of ConfigStore. The playbackMode default is a bare 0 in LocalMediaItem and in the repository mapping. ConfigStore hard-codes the player version. None of this is broken today. The risk is that the copies quietly drift apart, and a mistyped log tag would silently drop lines from anyone's logcat filter.

I'm giving the view model a companion TAG and replacing every literal tag with it. The two loops already take the model as a parameter, so the heartbeat and sync intervals belong in that same companion. The default zone goes on PowerSchedule, next to the schedule logic. The mode default becomes ScreenQueue.SEQUENTIAL, which names the meaning of the 0. The version comes from BuildConfig.PLAYER_VERSION, which means adding that field to the Gradle build config. I'm not moving the tag into a shared logging helper. The value only matters within this class, and a helper would be heavier than one constant.

The values themselves must not change. TAG has to stay exactly "RennoRen.Playback" so existing log filters keep matching. HEARTBEAT_INTERVAL_MS must be 30_000. SYNC_INTERVAL_MS must be 45_000, which keeps the 45–60 s window described in the comment. In the sync loop the Int jitter now adds directly to the Long constant instead of being converted with toLong(), and the sum should still be a Long passed to delay. DEFAULT_ZONE must remain "America/Sao_Paulo", because the write path in ConfigStore relies on storing the same fallback the reader uses. SEQUENTIAL must be 0, since playbackMode values are persisted and also arrive from the server. The BuildConfig value should probably remain "1.0.18-android" until a deliberate version bump.

ConfigStore gains imports for BuildConfig and PowerSchedule. Any other place that still spells out these literals needs a look so that none remain. A small unit test should pin TAG, both intervals, DEFAULT_ZONE, SEQUENTIAL == 0 and the PLAYER_VERSION string. That way a later edit to any of them fails loudly instead of quietly changing behaviour.